The probe class and the network-and-mixin test class still carry the workbench networking checks: recipe sync to a joining client, and recipe selection with counts sent back. They tie the probe to client-only classes and the NeoForge network registry. I want them taken out so the probe keeps only the level-side block checks and the suite keeps only the mixin test.

Right now Probe does two kinds of work. Some methods read block state and destroy progress from ModernGame.current(). The others reach into networking. delivered reads NetworkRegistry.DELIVERED. clientRecipes casts NetworkRegistry.clientPlayer to LocalPlayer and goes through ClientRecipes.Access on its connection. selectRecipe sends MessageWorkbench.SelectRecipe through Services.NETWORK. workbenchCounts casts Minecraft.getInstance().player.containerMenu to WorkbenchMenu. Only the two workbench tests in NetworkAndMixinTest call these four methods. Because of them the probe has to import Minecraft, LocalPlayer, ClientRecipes, WorkbenchMenu, MessageWorkbench, Services and NetworkRegistry. I could leave the methods in place and just stop calling them, but that keeps every one of those compile-time links. So I am deleting the methods and their imports together.

Other changes follow from this. Both workbench tests go, which leaves assertEquals unused in the test class, so that import goes too. The brush-on-oak-table mixin test stays as it is, still expecting gift_box_open and the bone meal sound. The pos helper, BlockPos, BuiltInRegistries, ResourceLocation and the entity imports stay because the remaining probes still use them. I still need to search the project for any other caller of the removed probe names, since game.probe looks them up by string and a missing one would only fail when the test runs.